The sign-up/login test class repeats the same four-step navigation in four places. Each copy goes from home, opens the drawer, taps "Entrar" and waits for CadastrarContaActivity. The copies are in the sign-up form helper, the login helper, the Facebook helper and the forgot-password test. If the drawer label, the target activity or the wait ever changes, all four copies have to be edited the same way, and it is easy to miss one. I want that route to the account screen written once and shared by every test that needs it, with the tests behaving exactly as they do today.

Right now signUpForm, submitLogin, facebook and forgotPasswordSendsTheInstructionsOrSaysTheLoginIsUnknown each do the same thing. They call home(), then AppDriver.openDrawer, then click "Entrar", then runUntil the activity is a CadastrarContaActivity, with a 30000 ms limit. Only after that do they part ways. signUpForm clicks "Cadastro". The login helper and the forgot-password test click "Entrar" again to reach EntrarContaActivity. The Facebook helper clicks "Cadastro Facebook" and inspects the next started activity for result.

I will pull the shared prefix into a private static helper, accountScreen(), that returns the Activity reached. It needs a short doc comment saying it is the account screen with sign up, log in, Facebook and forgot password, so readers know which "Entrar" it means. Then I can tell it apart from the second "Entrar" tap on that screen. I could instead have signUpForm take a parameter for the button to press. That would mix two different concerns, and the Facebook path does not even end in a runUntil. So a helper that stops exactly at CadastrarContaActivity is the cleaner cut.

The timeout and the predicate must stay identical: the same 30000 ms and the same instanceof check. Each caller must keep using the returned Activity as its new `a`. This matters most in facebook, where shadowOf(a).getNextStartedActivityForResult() has to be called on the CadastrarContaActivity instance. If the returned activity were dropped, the lookup would hit the wrong shadow.

No production code changes, so there is nothing else to update. The existing tests are the check here. Sign-up, login, Facebook login and cancel, and the forgot-password loop over both addresses should all still pass unchanged.